The game's script has no way to post its stamina notification. A notification service exists that can post one, and tapping it opens the game. Nothing in the running activity reaches that service, though, so the script's call does nothing useful. The activity should keep the notification service available while it is alive. A script call should then post the notification, and should do nothing harmlessly when the service is not available.

Right now AppActivity only forwards its lifecycle to XoSDK. It never touches NotificationService, even though that service hands out a NotificationBinder whose setPushMsg posts the notification. The existing test reaches the service by setting it up directly and calling onBind itself, which says nothing about the real game path. The script probably calls a static Java method, so the binder has to be reachable from a static entry point. I'll bind the service in onCreate with BIND_AUTO_CREATE and keep the binder in a static field that the ServiceConnection fills on connect and clears on disconnect. A static setPushMsg will forward to the binder only when it is non-null. I'm choosing this over starting the service or building the notification in the activity because the binder already exposes the behaviour.

Edge cases: the script may call setPushMsg before onServiceConnected arrives or after the service drops. In both cases the null check makes it a no-op. In onDestroy I unbind before XoSDK.onDestroy and null the field, because onServiceDisconnected isn't delivered on a normal unbind. For tests, the Robolectric app has to register NotificationService for bindService, as it already does for TimerService. The services test should then call AppActivity.setPushMsg and assert that exactly one notification gets posted.